When the class-members reply leaves out the teacher, parent or student list, the member screen is not refreshed at all. Nothing is shown and the user gets no message. Members from the lists that did arrive should still be shown. If parsing fails outright, the user should see a short notice that loading class members failed.

Today the callback parses the reply into a ClassGroupMemberBean and stores it in mClassGroupMemberBean. It then calls addAll on mTeacherData, mParentData and mData with the three lists from bean.getData(). When any of those lists is null, addAll throws. Control jumps to the catch block, which only logs, so the adapter setters, setNumTv and notifyDataSetChanged never run. Because the lists accumulate across pages, a list added before the throw is left holding data the adapter never receives.

The narrowest fix is to check each list for null before its addAll, so a missing list contributes nothing and the others still reach the adapter. I prefer that to rewriting the whole parse path. A null bean or a null data object would still throw, and so would malformed JSON. For those cases I'll show a SchoolUtils.Toast with "获取班级成员失败" inside the catch and keep the log. A test should feed a reply with one null list and check that the other two lists grow and the adapter is notified. It should also check that a malformed reply brings up the toast.